When a player finishes a level and then backs out through its popups, the levels grid still shows that level as it was before. Its replay icon, best time and borders are missing until the screen is reopened. Returning to an earlier screen should always show it up to date.

Right now pushFragment does the same thing as the popup path: it adds the next screen over the current one in R.id.activity_main and records it on the back stack. The levels grid never leaves, so its view survives unchanged beneath the level. Back only removes the top screen and reveals that stale view, and nothing rebuilds the grid from the new progress. I want screens to replace the current one, still on the back stack. Popping then recreates the view beneath from current state. Popups must keep going through pushFragmentOnTop, since they should sit over a live screen. The class comment should explain both cases.

Replacing means a screen's view is destroyed while it sits on the stack. Anything that assumes the earlier view still exists needs a look, such as references kept on the activity or the back button's visibility. That visibility probably has to be set again when the home view is rebuilt. The tests should pin this down. After finishing a level and closing its popups, the grid cell should show icon_replay, a visible time equal to getBestElapsedTimeString, and white_borders. After backing out to HomeFragment, back_button should be INVISIBLE. LevelsTest needs the piece-touching helpers, so I am moving them and SEVEN_FOUND from InLevelTest into GameTest.